The document list adapter, which backs both the merge screen and the split-result screen, depends on several helpers whose names make their purpose unclear: a coroutine launcher, a page-to-text lambda, a PDF loader and preview model, and a custom activity type. The rows also inflate the wrong layouts for these screens. I want the adapter built on the standard activity, coroutine, PDFBox and Glide APIs, with the correct row layouts, and with rendered first-page thumbnails reaching the right image in each row type. The goal is a merge and split list that builds, reads clearly and shows the right previews.

Today the adapter keeps its host as an Activity2 and starts thumbnail work through A_2.r(A_2.b(I_2.b), null, 0, …, 3). From the arguments this probably launches a coroutine on a background dispatcher, but the names do not say so. Merge rows hand a RenderPdfThumbnailCoroutine to it. Split rows without a password hand it a ThumbnailRenderLambda. With a password, split rows load the file through PdfDocument2.load, wrap it in PdfPreviewModel, and pass the rendered page to Glide through a call named k. The pages label uses DispatchLambda(5) as the joinToString transform, and the rows inflate base_item and item_preview_base. None of these names help a reader, and the layouts are not the ones these screens use.

I plan to replace each of these with the API it appears to stand for. The host becomes AppCompatActivity. Background work becomes CoroutineScope(Dispatchers.IO).launch, which calls renderPdfThumbnail for merge rows and ThumbnailRenderLambda(split, adapter, holder).render() for split rows. The password branch uses PDDocument.load with AppState.password and a PDFRenderer, and passes the result to Glide's load. The pages transform becomes a plain toString, so a selection of 1 and 3 reads "Pages: 1, 3", and an empty list still yields "", which leaves the title text alone. Mode 0 inflates selected_merged_items and mode 1 inflates item_splitted_final. I could keep the launcher indirection and just rename it, but a named wrapper around launch adds nothing over the standard call.

Each background renderer currently decides on its own where its bitmap goes. I want one place that knows that a DocumentViewHolder shows its image in binding.thumbnail and a PageViewHolder2 shows it in binding.leadingImage. So I am adding showThumbnail(holder, bitmap) on the adapter, which dispatches on the holder type and loads through Glide with the adapter's activity. renderPdfThumbnail and ThumbnailRenderLambda.render can then produce a bitmap and hand it over. Because those calls start on Dispatchers.IO, I still need to check that they switch to the main thread before calling showThumbnail, since Glide targets views.

Some things must stay as they are. The first listed page still renders at index pages[0]-1, so page 3 renders index 2. The empty-password check still decides between the background render and the inline PDFBox path. The surrounding try/catch keeps a bad file from breaking the bind. The password path still casts adapter.activity to SplittingFinalActivity, so that activity has to be an AppCompatActivity subclass. The same check is needed for ConvertPdfMergePdfActivity and for every caller that constructs the adapter with an Activity2 today.

Other code moves with this change. DialogClickListener has to import DocumentViewHolder instead of DocumentListViewHolder. ThumbnailRenderLambda needs a three-argument constructor and a render method. renderPdfThumbnail has to exist somewhere the adapter can reach. The PDFBox Android dependency must be on the classpath. I also need to confirm that the binding classes generated for selected_merged_items and item_splitted_final match BaseItemBinding and ItemPreviewBaseBinding, and that those layouts define the views the adapter touches: thumbnail, duration, leadingImage, subtitleText, titleText and trailingImage. Otherwise the casts after DataBindingUtil.inflate fail at runtime.

A test should show that mode 0 inflates a merge row whose title is the document name and whose thumbnail view receives a bitmap. For mode 1 it should show that the pages label joins the pages with ", " after "Pages: ", and that an empty list leaves the title untouched. It should also show that a password-protected split renders the first listed page minus one into leadingImage, and that showThumbnail sends bitmaps to the correct view for each holder type.